Generic return types are already in place across the layout code: node lists, queues and filter chains now return `Node2`, `Edge` or `Filter` directly. Much of the code still casts these values to the type they already have, such as `(Node2) list.get(j)` or `((Filter) f).getFilter()`. The compiler flags these as redundant casts. They clutter the code and hide the places where a cast is really needed. Please remove the redundant casts in the genealogy layouter and the other layout and algorithm classes that have them. Layout results, group labels and dummy-node cleanup must not change.

Several places in the genealogy layouter cast values whose static type already matches the cast. In `canUseTreeLayout`, `_tmp` is declared as a `Filter`, yet after the `instanceof AbstractDelegatingFilter` check it is cast back to `Filter` before `getFilter()` is called. The cleanup after layout calls `graph.removeNode((Node2) groups.get(i))` and `graph.removeNode((Node2) dummyNodes.get(i))`. The loops that build the "GN…/" group labels cast every `list.get(j)` to `Node2` just to call `index()`. The loops that fill `groupLabels`, `layouterMap` and `nodeInsets` cast each group member. The method that detects family sibling connections casts `orgList.get(oindex)` and `orgList.get(iindex)`.

These casts would only be needed if the list and filter accessors returned `Object`. Now `NodeList.get` and similar accessors return `Node2`, so each cast is a no-op that the compiler reports. The same pattern appears elsewhere: queues that `pop`, `poll` or `dequeue`, `Filter` chain walks in the edge-routing filters, `Edge.target` in the chain finder, and a `String` parameter in `IntegerTransform`. I'll clean them all in one pass, so the warning list goes back to showing only casts that matter.

I'm removing only the casts whose operand already has the target type. Some casts stay. `(NodeList) familyGroups.get(i)` and `(NodeList) orgList.get(i)` in the group-building code stay because those containers probably don't return `NodeList` directly, and I should check their declared types before changing anything. Downcasts also stay, such as `(OrthogonalEdgeRouter) filter` after an `instanceof` test. Those casts do real work. I'm also not replacing the filter-chain loops with a helper or changing how containers are declared. That would widen a change that should have no effect on behaviour.

Edge cases. A cast to a value's own static type cannot fail at runtime, so removing it doesn't change any `ClassCastException` path. Overload resolution is the one thing that could change quietly. `graph.removeNode` and `String.valueOf` would pick a different overload only if the argument's static type changed, and here it doesn't. `index()` still returns an `int`, so `String.valueOf` still receives an `int` and the labels keep the form "GN3/7/9/". In `canUseTreeLayout`, the `instanceof AbstractDelegatingFilter` guard stays, so only delegating filters are unwrapped, and only once. The result is still whether the next stage is a `HierarchyLayouter`.

What else has to change: every sibling class with the same redundant casts, covering queue polls, `popFirst`/`pollFirst`, `removeFirst`, `popNode`, and `((Filter) x).getFilter()` in the router and aligner classes. I still need to check each one, so that the receiver's declared type really is the cast type and not a supertype where the cast picks a method. `GroupNodeRouter` loops while `_tempStage instanceof Filter`. There the cast is only redundant if `_tempStage` is already declared as `Filter`, and I need to confirm that before removing it. The same goes for `IntegerTransform`, which calls `obj.isEmpty()` and `Integer.parseInt(obj)`: both need `obj` to be declared as a `String`.

Tests. The main check is that everything compiles with no new warnings and that the existing layout tests still pass unchanged. A focused test should run the genealogy layout in the default mode on a graph with family groups of more than one member. It should check that the group labels come out in the "GN<index>/…" format, that the dummy roots and merged group nodes are gone from the graph afterwards, and that `canUseTreeLayout` still answers true when a delegating filter wraps a `HierarchyLayouter`.